Tapping a general push notification, one that has no screen of its own, always opens the app's default home screen. The push data can name a start view (home_start_view_name and its value), but that is ignored. The tap should open the view the push names instead.

Today NotificationContent carries the title, message, promo code, promo image and product id, but nothing about a start view. In AppNotifier.showGeneralNotification the pending intent is built with two empty strings for the view name and value, so any start view in the push extras is lost. HSGcmListenerService has the extras in hand and builds the content from the payload. Passing the data through the content object keeps showNotification's signature unchanged. Threading two more arguments through every notifier method would touch much more code.

I'll give NotificationContent a view name and value, both defaulting to "" in the constructor. That way a push without a start view still produces the same empty strings as today. One setter sets both together, since they only make sense as a pair. The listener fills them from PushMessage.getPushNotificationFromExtras(data). If that map lacks "name" or "value", get returns null, and then null rather than "" reaches getPendingIntent. How it handles null still needs a look. A test should post a general push that carries a start view, check that the content intent targets that view, and check that a push without one keeps the default.